Three screens misbehave when the network or the screen's lifetime is not on their side. When an order is resubmitted and the server gives no answer, the user sees the toast from the previous attempt, such as "商品数量不够!", instead of "订单提交失败!". When the next page of the product list or the order list fails to load, rows still get added to a list that already holds 10 entries. The banner carousel on the product list keeps running after that screen is destroyed. Each failure should read as a failure, and the carousel should stop with its screen.

The order flow probably keeps the last result it received and shows a toast from it whenever a submit ends. A request with no answer then leaves the stale result in place, and the user gets "商品数量不够!" again. The list screens have a similar problem. ProductListActivity and OrderListActivity probably append whatever the paging call hands back, even when the call failed, so a failed next page still grows the list. The carousel is a background thread, and its stack shows a method named whatOption. It probably loops with nothing that ends it, so it outlives the activity. I still need to read those handlers and confirm this before I change them.

For submission, I want the no-answer path to clear the previous outcome, or to skip it entirely, so that it shows "订单提交失败!". Suppressing the toast only when the server is unreachable would hide the real failure, so that is not the fix. For paging, a failed request should leave list untouched and add nothing. Adding an empty page and relying on it to be harmless is not enough, because I need to check that the failure path adds no placeholder rows either. For the carousel, the thread has to stop when the activity is destroyed. The activity should probably hold a reference to the thread, or a running flag, and end the loop from onDestroy so the thread exits on its own instead of being left parked.

The tests should pin all three down. The resubmit test stops the server after the quantity error, resets ShadowToast, clicks "提交订单" again and expects the failure toast. The paging test waits for both lists to reach 10 rows, stops the server, scrolls both lists to the end, lets the work settle, and asserts that each list still holds 10 rows. The carousel test records the threads alive before launch and finds exactly one new thread running whatOption. It then pauses, stops and destroys the activity through an ActivityController and waits until that thread is no longer alive.